The group manager screen no longer compiles against the current common item row view. It calls arrow and bottom-divider toggles that the row view does not offer under those names. The "forbid speak" and "transfer admin" rows should still show their right arrow and bottom divider, and the transfer row should still hide its left icon.

Right now `GroupManagerActivity` sets up `forbidSpeakItemView` and `transferAdminItemView` by calling `setArrowVisible(true)` and `setBottomDividerVisible(true)`. The transfer row also calls `setTopDividerVisible(false)` and `setIconVisible(false)`. The item view these rows use, probably `CommonItemView`, seems to expose the right arrow and bottom divider as `setRightIconShown` and `setBottomDividerShown`. That needs a check against the class. I plan to switch the activity to those names with the same `true` arguments, so behaviour stays as intended. I don't want to add old-name aliases to the view, because that would leave two names for the same toggle.

`setIconVisible` is the other gap. The activity still uses it, so I'm adding it to `CommonItemView`. It sets `iconView` to `VISIBLE` or `GONE` and guards against a null `iconView`. `setTopDividerVisible` and any other callers of the old names still need a look so the project builds. A simple UI test should check that both rows show the arrow and bottom divider and that the transfer row's icon is gone.